The grid in the "my games" list screen is set up through calls that probably do not match the grid component's current API. Selection, activation, row spacing, the cursor and the background color may therefore not be applied. The list should be selectable and active, use avatar-sized row spacing, and use the default background, as other screens do.

Right now the gamesGrid setup in MyGamesListScreen calls initRows, setHeaderVisible(true), setRowHeight(AppConfig.getAvatarSize()), resetSelection and setSelectionColor(AppConfig.defaultBackground). It then hands the grid to tableAdapter.addHeaderRows and sets changeNotifier. Those five names probably don't line up with what the grid actually exposes. Other screens are being moved to the real member names in the same sweep: LoginScreen uses minHeight and textColor, ActionDialog uses invalidateBounds and changeSelection, and ActionListScreen uses autoFocus and layer. So I'll point each call at the grid's matching operation. Selection gets enabled and the grid gets set active. Avatar size becomes the spacing, the cursor gets enabled, and defaultBackground becomes the color. The values passed stay the same.

I'm keeping the same five steps in the same order before addHeaderRows. I'm leaving the changeNotifier assignment and the reliance on getLastRow matching the table count from newUnsetArray alone. A check should confirm three things: the list opens with a usable selection and cursor, rows use avatar-size spacing, and the background matches AppConfig.defaultBackground.